NavigationActivity has its own observeState method for mapping view-model state to a binder while resumed. This differs from the shared state-binding contract the fragment screen bases offer. State bindings written against that contract cannot run on activities. Activities should support the same bindings as fragments.

Today NavigationActivity exposes observeState(mapper, binder). It launches in lifecycleScope and collects only while resumed, so the binder never runs when the activity is paused. The fragment bases, BaseScreenFragment and BaseMviFragment, instead implement the StateBinder interface through bindMapped, which has exactly the same signature. StateView builds its helpers on top of bindMapped: onCollectLatest, bindState and the new collectMapped. Because the activity has a differently named, free-standing method, it can't be handed to anything that expects a StateBinder.

The simplest fix is to make NavigationActivity implement StateBinder and rename observeState to an override of bindMapped. The body and its resume-scoped collection stay the same. Keeping observeState as a separate alias would leave two names for one behaviour, so I'd rather drop it. Any existing callers of observeState probably need to be renamed, so I have to search for them. I'll also update the StateBinder doc to list NavigationActivity. A test should confirm that bindMapped on the activity delivers mapped state only while resumed.